The base card-data class in the flexiblelayout data package is named just `b`. That name tells readers nothing, and it turns up in node data, container and base cards, tree nodes and traversal utilities. The class should have a name that says what it is, `FLCardData`. Everything that refers to it should use the new name, and behavior should not change.

FLNodeData extends `b` and keeps its children in a `List<b>`. Its accessors take and return `b`: getChild, which returns null for an index that is out of range, addChild, removeChild and getChildren. getReuseIdentifier also walks its children as `b`. The single-letter name hides the fact that this is the common card-data type. That matters all the more next to other opaque names in the package, such as `d`, which is probably best left alone for now. Renaming the class to FLCardData is purely a type rename. I am not adding a wrapper subclass or an alias, because that would leave two types in play and force casts. No logic changes: the bounds check, the parent setting and clearing in addChild and removeChild, and the '|'-joined reuse identifier all stay as they are.

Every user has to move to the new name at the same time, or compilation breaks. That includes DataTreeUtils, ContainerCard, BaseCard and CardNode, with its fully qualified generic references, and probably other files that still need a look. A compile of the whole project is the real check. Existing tests of child access and reuse identifiers should pass unchanged.